The room details page and its preview no longer line up with the current gallery carousel and room navigation model, so the module does not build. The search destination previews have the same problem. They should build again and show the same data.

Right now RoomDetailsPage passes room.media to RenderOfferDetailsGalleryCarousel as initialImages and sets a 200.dp placeholderHeight. The preview builds NavRoomDetails from only name, details and media. Those names probably no longer match what the carousel and NavRoomDetails declare. The carousel now seems to take media and height, and the model seems to expose images and to require id and availableRooms. I should confirm those declarations before I edit. The fix is to update the callers to the current names. Renaming the declarations back is worse, because other call sites probably already use the new names.

On the page I pass room.images as media and keep the 200.dp value as height, so the layout does not change. The preview needs an empty id, an empty images list and availableRooms set to null. Null should give a plain room with no availability shown, but I need to check that NavRoomDetails accepts null there. The search destination previews need the same kind of update: model, value, onSearchTermChanged, recentSuggestions, popularSuggestions and onSearchSuggestionSelected, plus name and searchType on TypeAheadSuggestion. A compile check and the previews rendering are the main thing to confirm.